The settings screen still gets its preferences and its event tracking through the older AppServices accessors, getSettingsManager and getEventTracker. Other callers, such as the theme dialog, the rate-us reminder and the onboarding link text, now use getPreferences and getEcManager. The settings screen should use those same accessors too, so every screen has one way to reach these services. Its behaviour must not change.

Today the fragment sets its AppPreferences field from AppServices.getSettingsManager(). Its four link handlers (contact us, terms of use, privacy policy, third-party license terms) each call AppServices.getEventTracker().trackFeatureUsed with a feature name, null and "settings", then open the page through openWebPage with "contact-us", "eula", "privacy-policy" or "license". The theme dialog and ScanReminderKt now assign getPreferences() to AppPreferences. The text helpers call getEcManager().trackFeatureUsed with the same three-argument shape. This screen is the one left behind. I would rather move it over than keep the old names as aliases, because two names for one service make it unclear which one is meant.

This is a rename at the call sites only. The field keeps its AppPreferences type, so getPreferences() must return that type, as the other callers already rely on. getEcManager() must accept trackFeatureUsed(String, null, String). Feature names, the "settings" source and the page keys all stay the same, so analytics dashboards see no difference. I still need to search the project for any other callers of getSettingsManager or getEventTracker that this work leaves behind. A test should tap each link and check two things: one feature-used event is recorded with the expected name and "settings", and the matching page is requested. It should also check that the preferences field reads the same stored values as before.